ScaleTypeImageViewTarget extends a base type with unclear names (e_2, a method c, a field d, a call m) instead of Glide's public target classes. That makes it hard to read and to build against the Glide library. The pager, cart and payment-confirmation screens also use this target. It should be expressed in Glide's public API, keeping its behaviour: apply the configured scale type to the ImageView before the drawable is shown.

Today the override c(Drawable) casts the field d to ImageView and sets this.scaleType on it. It then calls m(null) and finally calls setImageDrawable(drawable) itself. The names give no hint of what hook this is. The surrounding code is moving to Glide names (Glide.with, RequestBuilder, RequestOptions, DiskCacheStrategy), so this class should extend DrawableImageViewTarget and override onLoadFailed. It can use the typed view field, so the cast goes away.

I won't copy the old body by hand. I'll set the scale type and then call super.onLoadFailed(drawable), since ImageViewTarget already clears its resource and puts the drawable on the view. That keeps the ordering right: scale type first, then the drawable. A null drawable probably also goes through the superclass path. The constructor and the field javadoc need a look so they match the new base class and the renamed method. The callers in ProductImagePagerAdapter, CartAdapter and PaymentConfirmationFragment need their Glide chains ported alongside. A test should check that after onLoadFailed the ImageView has the configured scale type and shows the given drawable.